Every presenter in the Mine module casts the result of getView() to its own contract view by hand, for example in BusinessLicensePresenter, IdCardPresenter and MinePresenter. These casts are repetitive noise. Presenters should get their typed contract view directly from getView(), with no cast at each call site.

Right now BusinessLicensePresenter casts getView() to MineContract.BusinessLicenseView twice: once when it reads the arguments bundle, and once in onActivityResult. The other Mine presenters repeat the same pattern with their own contract interfaces. The reason is that getView() on the base presenter returns a general view type, so each caller has to narrow it. I would rather fix the base presenter once than keep adding casts. It probably needs getView() to return whatever type the caller assigns it to, or a presenter typed on its view. I will settle that in BasePresenterImpl, which still needs a look. Then every call site can simply assign the result.

The narrowing still happens at runtime. A view that does not implement the expected contract still fails with a ClassCastException, and that stays acceptable. One thing to check is getView().getArguments(), which is called without a target type. It must still resolve to the fragment-like type and compile. I also have to update every presenter that casts, across this module, so I cannot leave it to a few files. A test should confirm that each presenter still receives its contract view and drives it the same way as before.